Tests that call the backend wait helper hang until the 30 s timeout whenever the app's response handling waits on a delayed main-thread task. The helper only runs work that is due right now. Waiting should let the main looper's clock keep pace with real time, so delayed callbacks fire as they would on a device.

Right now `waitFor` calls `idle()` on the main looper's shadow each time round the loop, then sleeps 20 ms. In Robolectric's paused looper, `idle()` only runs tasks that are due at the current fake clock time. It never moves that clock. So anything the app schedules with a delay, probably a splash timer or a delayed dialog after the network reply, never becomes due. The condition stays false until the timeout. I could jump the clock by a large amount instead, but that would fire splash timers early and move the activity on before the test can see the state it is waiting for.

So I idle once up front. That way a condition that is already met returns without moving the clock. Then, after each 20 ms sleep, I call `idleFor(Duration.ofMillis(20))`, which advances the fake clock by the same amount of real time that passed. The 30 s bound stays as it is. I update the doc comment to match and add the `java.time.Duration` import. The `StandardCopyOption` import looks unneeded, so it probably goes. The new update-gate and exit-offer tests rely on this. A test should check that a condition met only through a delayed main-looper post is reached well within the bound.